The bottom navigation screen has fallen out of step with the code around it. The preferences helper, the PIN fragment factory and the feed fragment's scroll methods it relies on have been renamed or reworked, and the saved-state override no longer matches the platform signature. Other screens also need a way to drive this screen. A wallet PIN session that expires with HTTP 428 should send the user back to the wallet PIN screen. A finished PIN reset should land on the feed. Other code should be able to start a new post and toggle the PIN prompt.

Right now the activity reads the user id through SharedPrefs.getString and builds the PIN screen with MpinFragment.create(1). On feed reselect and on back press it asks fragmentFeed.isAtTop() and calls scrollToTop(). The rest of the project has moved on. User data now goes through AppPreferences.getEncryptedString, the PIN fragment's factory is newInstance, and the feed fragment offers handleBackPress() and refreshImages(). I swap each call for its counterpart and keep the same argument values, 1 for the PIN fragment and "user_id" for the lookup. The branch logic stays as it is. On back press, a true result from handleBackPress still lets super.onBackPressed run, and otherwise the feed refreshes. Whether true from handleBackPress means the same thing isAtTop meant still needs a check in the feed fragment.

The saved-state override takes a nullable Bundle and forces it with outState!!. The comment above it admits this would throw on a null bundle. The current platform signature is non-null. I switch to Bundle and pass it straight through to navigator.onSaveInstanceState, which also drops the assertion.

Most of the new surface lives in the companion object, next to the existing setPinPromptEnabled, openPostTab and, presumably, openWalletTab. Callers elsewhere want a property for the PIN prompt, and some of them call it isFromPin. I back both properties with the one pinPromptEnabled field instead of adding a second flag that could drift. There is a catch. A Kotlin setter for isPinPromptEnabled would compile to setPinPromptEnabled on the JVM, which clashes with the existing function. I keep the function for its current callers and rename the property setter with @JvmName. isFromPin carries no such clash.

For HTTP 428 I add onPreconditionRequired, which opens the wallet tab. That signal probably comes from a network or interceptor thread, so the tab switch runs inside instance.runOnUiThread. Because the companion keeps a lateinit instance, I check this::instance.isInitialized first, so a 428 before the activity exists is a no-op rather than a crash. clearSession just delegates to it. startCreatePost wraps openPostTab, and openHomeTab selects the feed item on bottomNavigationView. navigateToHome clears the navigator stack, dropping the password, OTP and new-PIN screens, then opens home. Unlike onPreconditionRequired it assumes the instance exists and that it is on the UI thread. Its callers need a look to be sure that holds. I also expose navController as a read-only view of navigator, so fragments can push without the existing getter.

Several other files change alongside this one. The new feed adapter, HashtagActivity and the chat screen move to AppPreferences as well, and any remaining references to SharedPrefs, MpinFragment.create, isAtTop or scrollToTop have to be found and updated so the build stays consistent.

Tests should check the following:
- onPreconditionRequired called from a background thread ends with the wallet tab selected, and does nothing before the activity is created.
- Setting isFromPin or isPinPromptEnabled shows up through the other property and through setPinPromptEnabled.
- navigateToHome leaves an empty wallet stack and the feed item selected.
- Reselecting the feed tab and pressing back on the feed keep the old split between finishing and refreshing.
- Navigator state survives a save and restore.